After a camera switch, the SDK's selected camera either goes stale or was never set. Before any switch it reads as nothing selected. After a failed switch it is empty. Because of this, the app's front/back checks can't trust it. Whichever camera capture actually opens should become the selected camera. That way the app always knows which camera is live, including after a switch that fails.

In MediaFactory, the video source path chooses a device name from the enumerator. It creates the capturer, initializes it with the surface texture helper, and starts capture at the preset's width, height and frame rate. It never tells RtcKit which camera it opened. So RtcKit.getSelectedCamera() stays null until something else sets it. The tests show a failed switch (error 3007) leaves it null, and isFrontCamera/isBackCamera probably read from it. The factory is the one place that knows the real device, so once startCapture runs I will record it there. I build a CameraInfo from the device name, its facing from enumerator.isFrontFacing, and a label that says front or back. I will also note this in the header comment.

The tests need to follow. A failed switch should now leave the first camera ("0") selected rather than null. Switching back and forth should land on "1" and then "0", and the facing should match. LiveSessionHost has to clear RtcKit.selectedCamera in prepare so that state doesn't carry over between tests. In RoomClientTest the assertNull import goes away.